The shared RxJava dispatch function bundles, behind one integer kind switch, the chat-list page-to-screen-state mapping and the recommendations subscription step. Because of that, the whole class depends on the chat list and recommendations view models. Some of those types, at least RecommendationsViewModel, are not yet buildable, so they hold the dispatch class back too. I want those two behaviours to live on their own, independent of the rest of the switch, with exactly the same results. The other kinds' logic can then build and be used without waiting on those screens.

Today `DispatchFunction2.apply` switches on `kind`. Case 1 casts the target to `ChatListViewModel` and the input to `ChatPageResult`. A `Success` copies each `ChatItemModel`, picks the patient type (falling back to ADULT when there is no patient data or type), and builds `ChatDoctorCell`s. It adds a single `ChatListHeaderItem` only if neither earlier cells from `getChatsSubject()` nor the cells built so far already hold one. An empty page yields just a header and a `ZeroDataItem`. `Loading` maps to `ScreenState8.EmptyState`, and anything else throws `NoWhenBranchMatchedException`. Case 10 casts to `RecommendationsViewModel` and `DiagnosisState`. A `Loaded` state calls `subscribeRecommendations` with the consultation id and mapped diagnoses, then chains two `SingleMap`s into an observable. Any other state emits `Observable.just(EmptyList.INSTANCE)`.

The trouble is coupling. Every type any case touches becomes a compile dependency of the whole class. `RecommendationsViewModel` is not in the tree yet, so case 10 keeps the dispatch function out of the build. The chat-list case probably pulls in a similar cluster of types: `ChatListViewModel`, `ChatPageResult`, `ChatDoctorCell`, `ScreenState8`. Cases 0, 2 through 9 and the default have nothing to do with those screens, yet they are blocked by them.

I could try to get the recommendations and chat types compiling first. But that is a separate, larger job, and it would leave the kind-switch pattern as a standing hazard. Instead I am giving each of these two bodies its own small `Function` class holding the captured target. That is the same approach already being used for the `ActionHandler3` cases, for example `DepartmentsLoadingConsumer` and `CredentialsSubmitResultConsumer`. I will move the bodies verbatim, so behaviour cannot drift: same null checks, same header search, same `DispatchingCallback(5, …)` and `ConsumerAdapter(8, …)` wiring. Then `DispatchFunction2` no longer mentions those types, and the new classes can sit beside their view models until those compile. I will update the `kind` doc comment to say that kinds 1 and 10 now live in `ChatPageStateFunction` and `RecommendationsSubscribeFunction`.

The main edge case is callers. Removing the cases does not remove the values. A `DispatchFunction2` built with kind 1 or 10 would now fall into the default body, which the comment describes as handling kind 11 and anything unlisted. Its casts would then fail at runtime, or worse, misbehave quietly. So I have to find every construction site passing 1 or 10 and switch each to the matching new class with the same captured object. I also need to check whether imports used only by the removed cases can go, since leaving them would keep the dead dependency at the import level.

Inside the moved chat logic, the subtle points to preserve are these. Page 0 ignores the subject's current value. A null subject value counts as empty. The returned list holds only this page's cells, because previous cells are read solely for the header check. None of that changes; it just moves.

A test should pin down both moved behaviours directly. For chats: an empty page gives header plus zero-data item, a first page gives exactly one header before the first cell, a later page whose subject already has a header gives no new header, and `Loading` gives `EmptyState`. For recommendations: a non-`Loaded` state emits one empty list and makes no service call. Finally, a check should confirm that `DispatchFunction2` is no longer constructed anywhere with kind 1 or 10.